The account-setup wizard screen no longer matches the app's resources. It looks up string keys that the shared string set no longer uses under those names: the username and password field labels, the continue button, the "already have an account" link, the redo-keys button, the enter-the-app button on the final page and the back button's content description. The build breaks until every reference uses the current key names. The wording users see should not change, and the wizard's labels should stay in line with the login screen and the shared action strings.

The wizard reads its labels through stringResource with keys named in the older scheme. The identity page uses setup_username_hint, setup_password_hint and setup_password_confirm_hint for its three fields, wizard_continue for the main button and wizard_have_account for the link that switches to login. KeysReadyPanel uses wizard_key_reset for the redo button, DonePage uses wizard_enter, and WizardTopBar gives the back arrow the description wizard_back. The string keys are being reorganised across the app. The login screen is moving to login_username_hint, login_password_hint and login_new_account, and the theme now uses lower-camel colour names such as WocColors.textSecondary. The wizard's references therefore have to follow the new keys, or R.string lookups will fail at compile time.

The mapping I intend is this. The field hints move under a setup_step_ prefix. Continue and back move to generic action_continue and action_back, since they are shared actions and not wizard-specific. The "have account" link becomes login_have_account, grouped with the other login-related strings. The redo button becomes wizard_keys_redo, and the final button becomes wizard_enter_cta. I could instead keep the old names as aliases in the resource file, but that keeps duplicates and hides the naming drift, so I would rather point every caller at one canonical key. The wizard already uses WocColors.textSecondary in lowercase, which matches the new theme object, so the colour references need no change here.

Only the key identifiers change. Modifiers, enabled states, isError conditions and click handlers stay as they are. The comment in KeysReadyPanel about clearing all three pins still describes what onRedoAll does, so it stays. I still need to check that every new key exists in the default strings file and in every translated values folder, with the same text the old keys carried. I also need to check that no other screen still references the retired keys, because once the old names are gone a compile failure would show up elsewhere.

The compiler catches any missing key, so that part needs no test. Tests should fix the visible text: a UI test that finds the identity page fields by their labels, the continue button, the login link and the back button by its content description, using the same strings as before. A check of the done and keys-ready pages would confirm that the redo and enter buttons still show the expected text.